Saving participants for a rule through EWPR0400 saveParticipant can leave half a save behind. When one call carries new users and a group that already exists for the rule, the call fails with "保存失败，用户组 MANAGER 已存在!", yet the new user rows from that same call are still stored. This is confusing, because the user is told the save failed while part of it went through. A call that is rejected for a duplicate group should store none of its rows, users included.

Right now saveParticipant in ServiceEWPR0400 goes through the userResult rows and fills in their record fields. It then calls super.insert with "EWPR04.insert" for userResult before it even looks at the userGroupResult block. The group loop is where a duplicate group makes the call return status -1. By then the users have already been written. The existing comment in the group section says as much, and the test in RuleJobTest pins the behaviour: after the failed call with u3 and MANAGER, the query for the rule returns [u1, u2, u3, MANAGER].

My fix is to move the user insert to after the group block, so it runs only once every group row has passed its check. The group insert stays where it is, and the user insert goes into its own guarded step after it, using the same null and row-count condition as before. Both blocks are checked before anything is written. Wrapping the whole thing in explicit transaction handling might also work, but that depends on how ServiceEPBase and the status -1 return interact with rollback, and I'd have to look into that. Reordering is smaller and gives the outcome I want directly. The duplicate-user check already runs before any insert, so it keeps its early failure.

The test needs new expectations. The comment becomes "a group already there stops the user rows too". The query after the failed call must give [u1, u2, MANAGER] with types [USER, USER, GROUP], and after u2 and G01 are deleted only [u1] should remain. That confirms u3 never reached the table. The recCreator check on row 0 and the case where the same user belongs to another rule should not need any change.